When a preview image is dragged and released, the code that works out the image's top edge for the return-to-source animation stores the vertical dimension in a variable named as if it were a width. This makes the math look wrong and hard to review. The vertical calculation should read clearly as working on the image's height, with behaviour unchanged.

In handleDragFinishResult the vertical branch takes photoView.getAttacher().w() into a local called tmpWidth. It then uses that value with the display height, initialScale, currentTranslationY and finalScale to compute dragTopY, the scaled image's current top edge. The nearby comment says the value is built the same way as the horizontal case. Inside a vertical calculation, a "width" name makes the formula look like a copy-paste mistake, even though the value is plainly meant as the image's extent along Y. The method name w() is unclear, so it gives no help either.

I am only renaming the local to imageHeight and using it in each place dragTopY uses it. The call stays the same and so does the arithmetic, so the result and the animation are unchanged. Whether w() really returns the height in this orientation still needs a check on the attacher itself. A test, if one is added, should show that dragTopY comes out the same for fixed inputs as it does now.